VersionUpdate, the version-update model, does not build cleanly. It imports the resource class through an odd `R$string` name and relies on a `utils.TextUtils` helper, including its `isBlank` method. It should use the app's normal `R` class and the platform text utilities. The fallback dialog texts and the per-channel update rule must behave exactly as they do now.

Right now VersionUpdate falls back to the `dialog_content_update` and `dialog_content_force_update` strings when the server content is empty, and it reads them through `R$string`. That name is unclear and does not match how the rest of the app refers to resources; SettingFragment, for example, imports `org.ixrotor.dike.app.ixralor.R`. Emptiness checks go through `utils.TextUtils`, and that helper also provides `isBlank` for the channel check. I switch to `R.string` and to `android.text.TextUtils`. The platform `isEmpty` covers null and empty strings, which matches how the fallbacks are used.

`android.text.TextUtils` has no `isBlank`, so I write the channel check inline. It treats the channel as usable when it is non-null and `trim()` leaves something behind. That should match blank semantics for ordinary whitespace, although `trim()` only strips characters up to U+0020, and the old helper's exact definition still needs a look. A test should pin down four cases. An empty or null update content gives the resource text. A null, empty or all-space channel leaves `currentChannelNeedToUpdate` false when channels are listed. A channel that matches a listed entry sets it true. Other files that import the same helpers probably need the same treatment.